The shared networking and theming helpers now use one set of method names, and the other screens have already been updated to them. This device list fragment still calls the old names for styling views, colours and drawables, for queued and background requests, and for building calls. It also declares its request factories with a parameter type that no longer matches. As a result the fragment does not build against the shared layer. Update it to the common vocabulary so that it compiles again. Refresh, unbind and bind-user lookups must keep working exactly as they do now.

The fragment talks to three shared pieces. The first is the activity's `lifecycle`. It themes the check icon through `getThemedDrawable`, the left colour of the bind-relationship HTML through `getThemedColor`, and the unbind button through `applyTheme`. The second is the request `helper`. It queues calls with `enqueueRequest` and runs off-thread work with `runInBackground`. The third is `settings`, which builds calls with `createCall` and fetches lists synchronously with `callSync`. The shared layer and the sibling screens have settled on other names, so every one of these call sites is now stale. `BindUserListFragment` already calls `helper.executeRequest` and `settings.request`, and it uses `lifecycle.styleFor` for its unbind button. `ActionListActivity` and `MainActivity` use `executeInBackground` and `queryList`.

The fix is to follow the vocabulary the other callers already use rather than invent anything. Queued requests go through `executeRequest` and off-thread work through `executeInBackground`. Calls are built with `request`, synchronous list fetches use `queryList`, and all three theming calls become `styleFor`. I could keep thin wrappers or aliases with the old names so that this file stays untouched. That would leave two names for each operation, which is exactly what the other screens are moving away from, so I rename at the call sites.

`styleFor` now stands for three former methods. It takes an id plus a `Drawable` and must hand back a `Drawable` that is assigned to `checkIcon`. It takes an id plus a colour string and must return something that fits the `String.format` slot where the themed colour used to go. For the button it takes an id plus a `View`, and the return value is ignored. I still need to check that the overloads really exist with those return types. In particular, the colour overload must return the colour text and not something else, or the HTML will render oddly while still compiling.

The `createRequest` overrides in `unbindDevice` and `onRefresh` declare `Class<?> resultClass`. `BindUserListFragment` declares the raw `Class`, which probably mirrors what `BaseRequester` now declares. A `Class<?>` parameter would then fail to override it, so I switch both to the raw `Class`. The bodies stay as they are. `rp.setResultType(false, String.class)` stays for unbind, so the plain-text response is still read as a String. `setResultType(true, Device_Bind.class)` stays for the device list. The JSON bodies, the `false` flag passed to `request`, and the `resultClass, rp` arguments are carried over unchanged.

Inside the background requesters, the `execute(Api, Handler)` override keeps its name, because `MainActivity` overrides the same name. Only the helper entry point and the synchronous fetch change. The cast to `List<Device_Bind>` after `queryList` stays, and so does the rest: the result still goes to the handler as message 0, the main guardian's login is still recorded in `VellezaApplication.getInstance().extras`, and each list is still cached by serial. I should confirm that `queryList` returns null on failure the way `callSync` did, since the caching and the "drop the row" prompt branch on an empty or missing result.

A check should pin down behaviour, not names. Pulling to refresh should populate the list from the bound-devices call. Unbinding should still treat a plain-text reply as the result. Clicking a row with no cached main guardian should trigger the background lookup and then read from the cache on the second click. The check icon and the bind-relationship colour should still pick up the theme. Beyond this file, I should search for any remaining uses of the old names elsewhere in the project.